Out in the field the player has no menu at all. The only field actions are confirming and, once a timer has run out, opening the notice. So between battles you cannot check a character's stats, use a healing item or skill, change equipment, set soul stones into gear, spend talent points or read the quest list. I want the right soft key in the field to open a menu with Status, Items, Skills, Equipment, Soul inlay, Talents and Quests. It should be driven by the usual direction, fire and soft keys, and it should let the player switch between party members.

Right now the field mode (mode 7) in the key handler only reacts to the OK key, which sets active2, and to key 51 once GameWorld.timerDone is set, which turns on noticeMode. Paint dispatch has branches for the dialog and for page display (mode 25), but nothing for a menu. The data a menu needs already lives in GameWorld: playerIds and roles make up the party, and there are soulList for consumables, equipList for spare gear, stackItems for soul stones, plus the items, skills, equips, souls and talents tables, and GameData.nameTable for quests. What is missing is a screen and key routing that expose all of this.

I will add a single new mode, byte 30, and keep the whole menu inside it instead of creating one mode per page. That mode uses six pieces of state. menuScreen picks the page, with 0 as the top list. menuStep tells whether I am choosing the thing itself or its target. menuCursor is the selection. A member index picks which party member the page is about. picked remembers the first choice, and the targets vector holds the candidates for the second step. One routine, menuRows, builds the lines for whatever page is current, and both drawing and cursor wrap-around use it, so the row count can never disagree with what is on screen. To open the menu I take -7 in mode 7. It is the soft key, and it does not clash with OK or the 51 notice key. Inside the menu, -6 closes it at once, and -7 or -11 step back one level: from step 1 to step 0 with the cursor back on picked, then from a page to the top list, and finally out to mode 7.

Each page works differently. Items and Skills pick the thing first and then a party member from partyRows. Only skills whose kind is 4 or 6 can be cast in the field; any other skill gives "无法使用". An item whose layer is 2 applies to every member who can use it. One unit is removed from soulList only if at least one member actually used it. Equipment lists the four slots plus a summary row. Choosing that summary row does nothing. If the slot is already filled, the target list starts with a sentinel entry for unequipping. Spare gear is filtered through slotType, and both slot 2 and slot 3 count as accessory slots. Soul inlay collects worn and spare gear whose type has a column for the stone's rank in SOUL_COLUMNS, where -1 means the type does not apply. Setting a stone adds Equipment.bonus to that column of the equipment record, takes Equipment.rankFactor from entry[6], and refuses with "蕴灵不足" if entry[6] is too low. Talents spend one point from turns and then recalculate.

In castSkill the MP cost uses effect[2] == 14 as a percentage discount. The message "生命已满" appears when the target is dead or isUsable fails. Since inlay changes worn arrays in place, I recalculate every party member afterwards, not only the selected one.

Several smaller things need care. The cursor wraps only when there is at least one row, and an empty list draws "(空)". Moving left or right changes the member only at step 0, and it resets the cursor. Opening a page resets the member to 0. The list scrolls in a window of 12 rows. Hints wrap at 13 characters and show at most three lines. After an action the cursor is clamped back into the rebuilt list, because an item or stone may have run out.

Beyond this I need to wire the paint dispatch and the key switch. I also need to check that the Fighter methods and fields I rely on exist and mean what the labels say, since several field names read oddly compared with what they are shown as: setEquip, removeEquip, canUseItem, isUsable, useSkill and recalcStats, and GameWorld.removeItem, reduceStackItem and applySkill.

A test should check that -7 enters and leaves the menu from field mode. It should cover unequipping through the sentinel entry, a stone being refused when entry[6] is too low, an item being removed only when it was used, and talent points stopping at zero. It should also check that the cursor stays in range after the last item in a stack is used up.